The login/logout UI tests are flaky. They sometimes tap the "Panel" option or type into fields such as "Panel URL", "Username" and "Password" before those elements have been composed, and then fail with missing-node errors. The tests should wait until each element exists before interacting with it, so they pass reliably.

Right now `type` goes straight to `rule.onNode(hasSetTextAction() and hasText(label))` and clears and fills the field. `panelAccountLogsIn` likewise calls `onNodeWithText("Panel").performClick()` with no wait. When the screen has not finished composing, the node lookup fails and the test breaks at random. The class already has an `await(label)` helper that it uses for messages like "HTTP 401". The simplest fix is to call it before these interactions: inside `type`, so every field entry waits for its label, and before the "Panel" click. I put the wait in the helper rather than at each call site so the fix covers every use at once. I keep the `hasSetTextAction` matcher unchanged.

The other screen tests have the same race. Tab clicks in the subscription and configs tests should go through a shared `openTab` helper that waits for the selectable tab before clicking. `tapConnect` in the connection test should wait for "Connect" before tapping it. The tests should show that interactions no longer fail just because the node has not yet been composed.